When a player runs the Blue Shield officer job assignment on the ID card terminal, the block's Bufer_LG busy flag is set before the deferred card rewrite. It is cleared again only when every flag check in the chain passes and the card is renamed. If the card is missing a required flag, or the player has left the menu before the work runs, the flag stays true and the terminal looks busy indefinitely. The flag should always be released when the queued work finishes, whether or not the card was rewritten.

Right now BlueShJOBProcedure, on the server side, sets Bufer_LG to true on the block entity at the block position built from x, y, z. It sends a block update with the same old and new state, then queues the rest of the work. The queued lambda walks a long nested chain of custom-data flag tests on the menu slots. Blue_Sh is the last required flag, and after it come the gun_room test, the Job_Name menu state update and the rename of the slot 1 card. The reset of Bufer_LG to false and the matching sendBlockUpdated sit at the very bottom of that innermost branch. So the reset only happens on the fully successful path. The comment near the setter says as much: any failed test, or a player no longer in the menu, leaves the flag true.

That is the cause of the stuck-busy state. The reset is scoped to the success branch and not to the task. Whatever consumes Bufer_LG probably treats it as a lock, and nothing else releases it here.

The fix is to move the existing clear block out of the nested branches to the end of the queued lambda, after the outermost if closes. I keep its server-side guard, the null check on the block entity, and the unconditional sendBlockUpdated. I could add an else-branch reset at each failure point, but with over twenty nested levels that duplicates the block many times and is easy to get wrong. A single reset at the end of the task covers every exit, including the case where the menu is closed and every test reads false. The success path still runs the rename before the reset, so the order there is unchanged. The reset re-reads the world at the same position, so the moved block still declares its own pos, blockEntity and blockState inside its if. That avoids clashing with the setter's outer variables.

Edge cases: if the block entity is gone when the task runs, the clear is skipped but the update is still sent, same as before. The early setter only runs off the client side, and the reset keeps the same guard. The comments also need to change: the setter's note about the flag staying true, and the note on the Blue_Sh test, which should now say that section runs up to the rename rather than up to the Bufer_LG clear. The same pattern appears in other job procedures (CharchManJOB, BoxerJOB, BotanicJOB, MimeJOB, PassangerJOB and likely more), and each needs the identical move so the terminals behave consistently.

A test should queue the work with a card missing one chain flag, and separately with the player out of the menu. After the task runs, Bufer_LG must be false and the card's name unchanged. With all flags present, the card must be renamed to the Blue Shield job name and the flag must still end false.